The profile service keeps its observers in a plain set that notifications walk directly. If an observer adds or removes an observer, itself included, from inside its callback, that notification can break. Notification should go on cleanly no matter what callbacks do to registration.

Today ProfileService holds _observers in a HashSet. It notifies by walking that set, probably with the imported Iterator. A callback that calls add or remove changes the set during that walk, which can throw ConcurrentModificationException and cut the notification short. The same pattern exists in PackageService, ExtendService and LeapClientImpl, so I am switching all of them together. I could copy the set into a list before each notification or put locks around the walk. A CopyOnWriteArraySet is simpler: every iteration reads a snapshot, and observers are registered rarely, so the extra copy on each write costs little. It still drops duplicates and still accepts null, and the existing null skip keeps working.

One thing still needs a look. The notification loops must not call Iterator.remove, because this set's iterator does not support it. The comment on _observers also has to say that each notification goes over a snapshot. Tests should pin down three things. An observer that removes itself mid-callback causes no exception, and the others are still notified. An observer added during a callback is not called in that same round. Adding the same observer twice still results in a single call.